Custom windows and components (issue 10) don't work from the command line yet. Lines meant for them are never run, their names aren't recognized as a type, and they can't be deleted, even with "*". Scripts that build custom windows therefore fail. This area needs to actually handle them.

In PlotGraph, the custom-windows hooks are empty stubs. RouteWindows always returns false, so a line that no operation takes is never tried as a window command. TypeOfWindows always returns 0, so component names look unknown. DeleteWindows always returns false. The QnCustomWindow class probably already does the real work, so these hooks should just delegate to it rather than repeat any parsing here. RouteWindows can return whatever ExecuteOnQnWindow reports, which keeps the "true when this area ran it" contract. TypeOfWindows returns 11 when IsComponent matches. I still need to check that 11 doesn't clash with another area's type code.

For delete, "*" has to clear every component through ClsComponents and return true. A single name is deleted only when IsComponent confirms it, so other areas still get a chance at names that aren't components. Tests should cover several things: deleting a component, deleting an unknown name (which returns false), "*", the type code for a component versus a plain name, and a routed window line returning true. PaintWindows stays empty.